Styled documents offer no way to find a piece of text and mark it, so a search feature cannot show the user where a match lies, and "find next" cannot move from one match to the next. The wanted outcome is that a caller passes a search text and a match number and gets back a document where only that match is marked, with any earlier mark cleared. How text is read, compared and marked should be up to the caller. A convenience way to build a styled document from HTML text alone is also wanted.

The helper can already build a styled document from HTML, drop elements from a tree through removeElements with an IElementFilter, rebuild a parent through replaceChildren, and fold a list of parts into one element with createSingleElement. Nothing uses these to locate a text and wrap it in a marking element. So callers that need a search highlight have no place to do it. I also want an overload of createStyledDocument that takes only the text and passes null formats and true for new lines, since that is the common call.

I do not want to fix what counts as a match or how a mark looks. Case-insensitive search or a particular highlight style should stay with the caller. So I define an interface for the highlighter: it wraps elements, recognises its own marks, gives the text of an element and finds indexes. The public entry first removes every element the highlighter recognises as a mark, using removeElements. I still need to check that removeElements keeps the text inside a removed mark instead of dropping it, and whether the plain-text runs left behind get merged. Then it walks the tree. The walk works on one APlainTextElement at a time and counts matches without overlaps, restarting each search at index plus searchText.length(). The number of matches still to skip has to carry across sibling and child calls, so I pass it as a one-slot int array. Once the match is marked I set that slot to -1, and later children are returned as they are. The matched run is split into before, marked and after parts, and empty parts are left out. Only parents whose children changed are rebuilt, so untouched subtrees stay the same objects.

The limits are deliberate. A match never spans two runs, because splitting across formatting boundaries would get much more complex. A null root, a null or empty search text, or a negative occurrence returns the cleared document. An occurrence past the last match also comes back with no mark. The marked length is taken from searchText, which assumes the highlighter's indexOf matches exactly that many characters. That does not always hold for a case-insensitive compare.

APlainTextVisitor needs a way to turn a single element into plain text, probably for highlighter implementations of getText. Tests should cover these cases: the nth match counted across several runs, non-overlap with a search such as "aa" in "aaa", an occurrence past the end, and a second call that replaces the first mark. They should also check that subtrees with no match come back as the same objects.